Accept-terms handling still observes the user reload through the project's own main-thread scheduler wrapper. The other presentation screens are moving to RxJava's standard Android main-thread scheduler. This callback should use that same scheduler, so the success and error handlers still run on the UI thread and the presentation layer uses one scheduler consistently.

Today AcceptTermsCallback reloads the user with AppProviders.provideAuthManager().loadUser(true). It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(), and then hands results to two AcceptTermsResultHandler instances (indices 0 and 1). The comment explains why the main thread matters: the handlers touch views. Other screens, such as the settings and welcome-setup activities, are being switched to AndroidSchedulers.mainThread() along with rx.Subscription and CompositeSubscription. Keeping the unnamed wrapper here would leave this callback as the odd one out, and it would probably block removing that wrapper.

The change is small. I drop the MainThreadScheduler import, import rx.android.schedulers.AndroidSchedulers, and pass AndroidSchedulers.mainThread() to observeOn. The io subscription, the handlers and the Toast/ApiException handling stay as they are. Whether MainThreadScheduler can be deleted depends on its remaining callers, which still need a look. A test should check that both handlers get called on the Android main looper after loadUser emits or fails.